Every test that opens the game does it in its own way. The activity signals tests build the activity from the launcher intent and set it up, but never let main-thread work run afterwards. The ad job tests have a private helper that does let it run, and the command-line runner repeats the same two steps inline. So the same "launch the app" can leave SDK callbacks pending in one place and done in another. I want launching to mean one thing everywhere: start from the launcher intent, with the callbacks posted during startup already run, so that tests start from the same state as a real launch.

There are three launch paths today. In the activity signals tests, each test calls `Launcher.build(Launcher.launcherIntent()).setup()` and goes straight on, so anything posted to the main thread during `onCreate`/`onResume` stays queued. `AdJobsTest` wraps the same build-and-setup in a private static `launch()` and then calls `Launcher.idle()`, which by its comment runs what was posted to the main thread, the way SDK callbacks are delivered. The `Start` runner does build, setup and idle inline. The behaviour differs only because the steps were copied by hand, and the activity signals tests are the odd ones out.

The fix is to put the full sequence on `Launcher` itself, beside `build`, `launcherIntent` and `idle`, and have every caller use it. It would build from the launcher intent, call `setup()`, call `idle()`, and return the controller. I could move `AdJobsTest.launch()` somewhere shared instead, but `Launcher` already owns the launching pieces, and a test-local helper is exactly how the copies drifted apart. Returning the `ActivityController` instead of the activity keeps the callers that still drive lifecycle working. The lifecycle-signals test, the rewarded-video test and the `Start` runner keep the controller; the others call `.get()` or ignore the result. Leaving out the idle step is not worth it. A launch that leaves startup callbacks pending is not what the app does.

The change in behaviour is in the activity signals tests, which will now run queued startup work before their first assertion. Most should not care. `levelUpIsLoggedWithCharacterAndLevel` reads `Launcher.logged("FirebaseAnalytics").get(1)`, though, so it depends on how many Firebase entries exist before `addFirebase(7)`. If idling adds or reorders startup log lines, that index could point at a different entry, so I need to check it. `ratingWithNoStoreIsOnlyLogged` turns on `checkActivities(true)` only after launch, and `unloadingMovesTheTaskBack...` checks task and process state. Those probably do not depend on pending callbacks, but they are worth a rerun. The `AdJobsTest` calls that idle again after `ShowAdmobInterstitial` and similar calls stay as they are, since that work is posted after the launch.

No new assertions are needed. What the suite should pin down is that all existing tests pass with the shared launch. Above all, the activity signals tests should keep their current expectations now that startup callbacks have run. The `Start` runner should still print the same logs and find the same dialogs when it goes through the shared path.